Progress reporting for SKU and SKU-set downloads can go backwards. When `downloadSkus` or `downloadSkuSets` is called, callers are supposed to receive `progress(0, n)` first and then increasing counts. Today the initial zero can arrive after real progress, so a progress bar may jump forward and then reset to zero. Callers should always see `progress(0, n)` before any other progress update.

Separately, `checkNeedToUpdateWithSkuSetGUIDs` crashes when a SKU listed in a set is missing from the metadata response. It should log that SKU as not found and carry on, as it already does for a non-OK status.

In both `downloadSkus` and `downloadSkuSets`, the reactive chain is built and subscribed first, the disposable is added to `disposables`, and only then is `callback.progress(0, size)` posted to the main thread through `PfCommon.postToMainThread`. The subscription starts work right away on other schedulers. `downloadSkusInternal` receives the callback and probably reports progress as items finish, and `downloadSkuSets` keeps an `AtomicInteger` count. If items finish quickly, for example because they are cached or the list is short, a real progress post can reach the main queue ahead of the zero. The UI then sees a non-zero count followed by 0. The comment in `downloadSkus` even says the initial value is posted after subscribing, which is exactly the ordering problem.

My fix is to post the initial `progress(0, n)` before the chain is built and subscribed, in both methods. Main-thread posts are probably delivered in order, so anything posted later lands after the zero. I prefer this to keeping the post where it is and filtering stale values on the callback side, because that would push the ordering problem onto every caller. It does mean the zero is posted even when subscription fails at once, which matches the existing behaviour of always posting it. I'll rewrite the comment so it says "before subscribing".

In `checkNeedToUpdateWithSkuSetGUIDs`, `skuMetadataMap.get(item.skuGuid)` can return null when the server omits a GUID, and calling `getStatusCode()` on it throws. I'll treat null the same way as a non-OK status, so it goes to the existing "not found in SKU set" log path. Tests should check that the first progress callback is always (0, n) even when every item completes immediately, and that a set containing a GUID with no metadata does not throw.